The song response messages (AddPlayerSongRsp, DeletePlayerSongRsp, GetPlayerSongRsp and GetSongRsp) read their `songs` field as a single integer. The server sends that field as a list of song entries. Today the app therefore never gets the actual songs back when it adds, deletes or fetches songs. The payload is either read as a varint or skipped, so the player and song lists come up empty or wrong. All four responses should expose the returned songs as a list of song messages, and should serialize and parse them correctly, so callers can show and act on what the server returns.

Right now each of the four response classes declares `public int songs`. `clear()` sets it to 0. `writeTo` emits it as an int32 on field 1 when it is nonzero, `computeSerializedSize` adds its int32 size, and `mergeFrom` reads it only on tag 8, which is field 1 with varint wire type. Any other tag goes through `WireFormatNano.parseUnknownField`. So when a server sends field 1 as length-delimited embedded messages (tag 10), the current code never matches case 8. The song data is treated as unknown and lost, and `songs` stays 0.

The cause is a wrong field type in these definitions. The field is meant to be a repeated Song message, not a count. A more lenient reader on the int field wouldn't help: callers need the song objects themselves. So I'm retyping `songs` as `MusicProto.Song[]`. It then follows the same nano conventions this code base already uses for repeated message fields, like `storeItems` and the new `storeGoods` array in IntimateStoreRes. Keeping field number 1 keeps the wire layout matching what the server sends.

For each class, `clear()` sets `songs` to `MusicProto.Song.emptyArray()` rather than null. That way callers can iterate safely after construction. `writeTo` and `computeSerializedSize` loop over the array, guarding against both a null array and null elements. They use `writeMessage(1, …)` and `computeMessageSize(1, …)`, and the two must agree so the cached size matches the bytes written.

In `mergeFrom`, case 8 goes away and case 10 uses the usual repeated-message pattern. `getRepeatedFieldArrayLength(input, 10)` counts how many consecutive tag-10 entries follow. The code allocates a new array of the existing length plus that count and copies any prior elements. It then reads each Song, calling `readTag()` between entries but not after the last one, so the outer loop reads the next tag itself. Appending instead of replacing matters: merging twice, or getting entries split by other fields, must add to the list rather than overwrite it. The braces around the case keep the local names scoped to that case rather than the whole switch.

After this, an old-style varint on field 1 (tag 8) is no longer recognised. It falls through to `parseUnknownField`, which I expect to skip it rather than fail, though I want to confirm what that helper does with an unknown varint. Since `songs` changes type from int to an array, every caller that reads or assigns it as a number stops compiling. Those call sites probably expected a count or the song list, and each needs a look to use `songs.length` or the elements. I also need to check that `MusicProto.Song` exists with a public no-arg constructor and an `emptyArray()` helper, and that it is reachable from this file under that name.

A test should build each response with several Songs and serialize it. It should check that the computed size equals the written byte count, parse the bytes back, and confirm the count and contents survive the round trip. It should also cover an empty array, which writes nothing and parses back empty. It should cover a null element, which is skipped on write, and a null array after manual assignment. Another case is input where two tag-10 runs are separated by an unrelated field, which should yield every song in order. Finally, a tag-8 varint in the input should be ignored without breaking the parse of later fields.